In the change-password screen, a failed validation still overwrites the password that is kept for sending and for saving the login after a successful reply. If the user presses the button with bad input after an earlier valid press, the stored login can end up holding text that never passed the checks. Only validated text should ever be kept. Validation error toasts should also use a proper duration.

Right now validateFields assigns the field newPass from newCodeET at the start, before any checks. That happens even when the length-5 minimum, AppUtils.isProper or the repeat-field comparison fails. When an account-info reply arrives, db.saveLoginDetails is called with newPass, so it stores whatever was typed at the latest press, valid or not. That is the bug. I'll read the text into a local variable that shadows the field, run every check against it, and copy it to this.newPass only after the error buffer turns out empty, right before returning true. The other choice is to reset the field on failure. That would wipe out a previous valid value and make the save path handle an empty value, so I'd rather assign only on success. The two comments describing newPass also have to change, since "always sets newPass, even on failure" stops being true.

The toast currently passes 5500 as its duration. Toast.makeText expects a duration constant, so I'm switching to Toast.LENGTH_LONG. The other activities make the same call the same way, and they get the same fix. A test should check that a too-short or mismatched entry after a valid one leaves newPass at the earlier valid value.